Tapping a photo thumbnail in the QL record fragment's photo list does nothing. The preview dialog should open when a filled slot is tapped, matching what users expect in the other plan-project record screens. Right now, recorded photos in this list cannot be viewed at all.

The item-child click listener in PlanProjectRecordQlFragment switches on view1.getId() and matches R.id.img1 through R.id.img5. For each case, if the matching getPath1..getPath5 is non-empty, it opens an ImagePreviewDialog. The Af, Gl and main fragments use their own id sets (imageView1, id_iv_face1, k1), and all of them are moving to scan_img1..scan_img5. Probably the row layout now uses those ids, so the old cases no longer match any clicked view and taps fall through silently. I will rename the five cases to R.id.scan_img1..scan_img5 and leave the path checks and dialog calls as they are.

Keeping a separate id set per fragment is what let these drift. Sharing one id set across all the fragments keeps one layout and its registered child-click ids consistent. I still need to check that the adapter registers clicks for the scan_img ids. A test should tap scan_img1 on a filled row and confirm an ImagePreviewDialog appears. It should also check that an empty slot opens nothing here, since this fragment has no take-photo fallback.